The NaviStateListener callback onNavAttachedPoint hands implementers its attached-point status as the opaque type c_2. That type's meaning is unclear, so listeners can't easily use it. The status should come as the map-base library's common match-result type, so the callback matches the rest of the matching code.

Right now onNavAttachedPoint takes a NavAttachedPoint plus a status typed as com.tencent.map.engine.miscellaneous.c_2. The parameter is called attachedPointStatus, but the type says nothing about what it holds. The pangu map base already has com.tencent.pangu.mapbase.common.MatchResult, which is probably the same match status under a readable type. So I'm changing the signature to take MatchResult and swapping the import. I'd rather do that than wrap or convert c_2 inside the interface, because a wrapper would leave two representations of the same status in use.

This breaks the interface's contract. Every implementer of NaviStateListener and every caller that dispatches onNavAttachedPoint needs a look and an update to build and pass a MatchResult. Any code that currently reads fields from c_2 has to map them to MatchResult's accessors. I still need to check whether c_2 is used anywhere else, to decide whether it can go. A test should confirm that a dispatched attached point reaches the listener with the expected MatchResult values, and that the NavAttachedPoint argument is unchanged.